The house-detail screen misbehaves when its rows are bound more than once, for example after scrolling away and back. The map marker drifts, because the coordinate conversion runs again on values that are already converted. The nearby-houses list gains an extra divider decoration and another click listener on each rebind, so dividers thicken and taps fire several times. Separately, the "no description" hint checks the configuration description rather than the agent description that is actually displayed. Rebinding should be idempotent, and the hint should appear exactly when all three displayed descriptions are empty.

Right now the description row shows the position, door-model and agent descriptions. The check that hides every text view and shows the "no description" hint tests position, door-model and configuration description instead. So if the agent description is empty but the configuration description is not, the hint is suppressed even though nothing visible differs, and the reverse case hides a real agent description. The fix is to test getAgentDescription in place of getConfigurationDescription so the condition matches what is rendered. The comment there currently admits the mismatch, so I'll rewrite it to describe the corrected behaviour.

The map row takes objectBean's latitude and longitude, runs them through LocalConvterUtil.coverToGaoDe, and writes the result back into objectBean. A second bind converts values that were already converted, so the marker moves a bit further each time. I could store the converted LatLng in a local field and stop mutating the bean. But other code may read objectBean's coordinates after this bind and expect AMap values, so I'd rather not change that contract. Instead I'll keep the write-back and guard it with an adapter-level boolean so the conversion runs once per adapter. The adapter holds a single objectBean, so one flag is enough. If objectBean were ever replaced with fresh unconverted data, the flag would have to be reset; that is worth checking where the bean is assigned. addMarkerToMap keeps receiving longitude before latitude, as before.

In the nearby-houses row, every bind creates a new AmbitusHousesAdapter and sets it, which is fine. It also calls addItemDecoration and addOnItemTouchListener without removing the earlier ones, so a recycled view piles up dividers and click listeners. Swapping the adapter is harmless, but the decoration has to track the new adapter, because its paint and visibility providers are that adapter. So on each bind I remove the previous decoration and add a fresh one. The touch listener only needs to be attached once, since AmbitusHouseItemClickListener is built from `this`, the outer adapter, and not from the per-bind inner adapter.

To remember the previous decoration on the view, I'll keep it in a view tag keyed by R.id.recyclerview, which is probably the id this inner RecyclerView already uses. That keeps the state on the view and not in the adapter, so it stays correct if different views are recycled. When the tag holds no decoration, this is the first bind of this view, and that's where I attach the touch listener. Otherwise I remove the old decoration. Either way, I then add the new decoration and store it in the tag. Tying the listener to the absence of the tag avoids a second tag or flag. I need to confirm R.id.recyclerview exists as an id resource; using the id of a view as a tag key is fine.

Edge case: the recyclerView used here appears to be the adapter field, which is probably assigned from the holder during this bind. It's worth confirming it isn't stale from a different holder, since the tag logic assumes it is the view being bound.

A test should bind each row type twice. The map row should leave objectBean's coordinates equal to a single conversion. The inner RecyclerView should end with exactly one item decoration and fire one click per tap. For the description row, an empty agent description with a non-empty configuration description, plus empty position and door-model descriptions, should show the no-description hint.